UserNoteFragment listens on the app's event bus for note refreshes and for likes, comments, forwards and deletions. It never stops listening. After the fragment is destroyed, its callbacks can still fire and touch a dead list and adapter. The destroyed fragment stays in memory, and each time the screen is opened again, one more set of handlers stacks up. The fragment's bus listeners should live exactly as long as the fragment. Once it is destroyed, no event should reach it, and a fresh instance should react to each event only once.

Today every subscription in UserNoteFragment goes through BusProvider.getBus().subscribe with the event class as the first argument: RefreshMyNote, LikeFavSuccess, OrderLikeSuccess, CumFavSuccess, TransmitSuccess, ClearDynamicSuccess and ClearCumFavSuccess. Each callback is an anonymous inner class that walks `lists` and updates the UI. Nothing in the fragment ever releases these subscriptions. Each anonymous callback holds an implicit reference to the fragment, so whatever the bus keeps pins the fragment, its list and its adapter after the fragment goes away.

The root cause is that the subscription is keyed only by event type and has no owner. There is nothing the fragment can hand back later to say "drop mine". The RxBus probably also offers subscribe with a subscriber object as the key, plus an unregister(subscriber) that clears everything registered under it. I need to confirm that overload exists and that it takes the event type from the callback's generic parameter, since the class argument would no longer be passed. If it works that way, passing `this` for all seven subscriptions ties them to the fragment. A single unregister(this) then removes them all at once. The alternative is to keep a Disposable or subscription handle per call and dispose each one. That means seven fields, and every new listener added later is easy to forget. Keying by owner keeps cleanup to one call.

For the teardown point I am choosing onDestroy, and I call unregister before super.onDestroy(). onDestroyView is tempting, but the subscriptions are not clearly created in onCreateView. Some of them sit inside a conditional block further down the setup code. If I released them on view teardown, a fragment that comes back from the back stack might not resubscribe. onDestroy matches the fragment's own lifetime, and that is the lifetime the leak is about. The cost is that callbacks can still run between onDestroyView and onDestroy. Anything those callbacks touch on the view side still needs a look.

Edge cases follow from that. The six interaction subscriptions only exist when that conditional branch runs. So unregister(this) may be called for a fragment that only registered RefreshMyNote, or that never reached the subscribe code at all. I should check that unregister on an unknown or partly registered subscriber does nothing and does not throw. I also need to look at whether the setup path holding these subscribe calls can run more than once for a single fragment instance. If it can, the same fragment would still collect duplicate handlers while it is alive. This change fixes leaks across instances, but not repeats within one instance. No other file needs to change for this, assuming the subscriber-keyed overload and unregister are already part of the bus.

A test should create the fragment, destroy it, and then post RefreshMyNote and LikeFavSuccess. It should assert that the destroyed instance's callbacks do not run. A second case should open the screen, close it, open it again, and post one event. The handler should fire exactly once, and the new list should update correctly.